Three of the city real-estate lookup services return nothing useful: the 档案补录信息 (file additional), 预转现信息 (pre-to-on) and 预售补录信息 (pre-sale additional) queries only write an interface log and hand back an untouched result. Callers get no data, no success code and no warning when they leave out the required field. These three should behave like the other real-estate lookups. Each should reject a request missing its required field (业务宗号 for file additional, 项目名称 for the other two) with a clear message, return the matching records otherwise, and report failures.

Right now each of these three service methods in the real-estate service implementation fills the interface-log map (platform type, interface id, interface name) and then puts the bean's string form and the result into it. It posts that map to the manager's `/system/interfaceLog/addLog` endpoint and returns the result. Nothing in between sets a code, message or data on the result, and `guiji_city_real_estate_mapper2` is never consulted. So the endpoint looks alive and gets logged, but callers always receive whatever an untouched result carries.

The cause is simply that these three kinds have no query body. The new test class lists all 25 kinds with the field each query requires and its message. It expects `file_additional` to require YWZH ("业务宗号为必填项") and both `pre_to_on` and `pre_sale_additional` to require XMMC ("项目名称为必填项"). Its `found` helper posts to `select_real_estate_<kind>` and expects real answers, so these three currently stand out as broken.

I'll follow the shape that the sibling lookups in this class probably already use, rather than inventing something new. First a null check on the required getter (`getYWZH` or `getXMMC`) that sets code 99999 and the required-field message. Otherwise the method calls the matching Mapper2 query, puts the list into the result, and sets code 0 with "成功". A catch block prints the stack trace, sets 99999 with "失败", and marks the log with operationStatus "0" and the exception. The existing log writes and the post move into a finally block, so every path is logged, including the validation rejection and the failure case. Keeping the same codes and message texts as the rest of the file matters because the test and any callers compare against them. A shared helper would cut the repetition, but I'd rather not restructure the other 22 methods in the same change.

For edge cases, the check is only for null, so an empty string for YWZH or XMMC passes validation and reaches the query. That matches the message being about a missing field, but it is worth knowing. The bean's `toString` is still called in finally. If the bean itself were null, that call would throw out of finally, as the current code would too. An exception from the log post also escapes, as it already does today.

Other pieces must line up. Mapper2 has to expose `select_real_estate_file_additional`, `select_real_estate_pre_to_on` and `select_real_estate_pre_sale_additional`, each taking the kind's bean, with working SQL behind them. That still needs a look, since the test finds the bean type by reflecting on exactly those method names. The file-additional bean needs its YWZH getter, which the new `Guiji_City_Real_Estate13_file_additional_Bean` provides. The front routes that store rows for these kinds should also be checked, so that lookups have data to find.

A test should pin down three things for each of the three kinds. Omitting the required field yields code 99999 with the exact required-field message and no data. Storing a record through the front route and then querying by the required field returns code 0, "成功", and the stored values. The interface log is still posted on both paths. The parameterized kinds list already covers this uniformly, so these three should simply start passing alongside the others.